The onboarding recommendations interactor hands back an untyped stream. Everything that consumes the recommendation cards has to cast or guess the element type, and the page processing inside the interactor works with loosely typed arrays. I want the interactor to state plainly that it emits arrays of recommendation cards. Screen state built from that result should accept it without casts. Paging must behave exactly as it does now: cached results when nothing new is needed, offset/limit paging, detecting the last page, de-duplicating cards, prefetching posters, and treating an empty first page from the server as an error.

Right now `doBusinessLogic` declares `Observable<*>` and assigns one of two streams to a local `observable`. If `mContents` already has items and either `isLoadNext` is false or `mIsAllLoaded` is set, it returns the accumulated list through `Observable.fromCallable`. Otherwise it computes `offset` (the current size on a load-next, else 0) and `limit = offset + PAGE_SIZE - 1`, then requests the repository. The raw `RequestResult` goes through a `doOnNext` that throws `ApiException` when a non-cached, non-empty result carries an empty first page. The result is then pushed through `RxUtils.checkReturnedResult().apply(...)` inside `Observable.wrap`. Explicit `Consumer` lambdas follow: they set `mIsAllLoaded`, append into a lazily created `CopyOnWriteArrayList` with `appendUniqOrChange`, enqueue poster URLs, and finally map to the whole accumulated list.

The cause is the star projection together with element types that don't line up. The code declares `RequestResult<Array<CardlistContent?>>`, and the wrap-and-apply step exists to check that result and turn it into an observable of arrays. The declared type throws that information away. Consumers such as `OnBoardingItemsState` take `Array<CardlistContent?>`, which is invariant, so they cannot accept what `ArrayUtils.toArrayNotNull` produces without a cast.

I'll declare the return type as `Observable<Array<out CardlistContent?>>`. The covariant projection fits both branches. It accepts a non-null `Array<CardlistContent>` from `toArrayNotNull`, and it still lets consumers treat elements as nullable. A narrower return type is a subtype of `Observable<*>`, so the override should still satisfy `ContentInteractor`. I'll use early returns so each branch is typed on its own, and I'll drop the mutable local.

For the request branch I'll chain with `.compose(RxUtils.unwrapRequestResult())` in place of `Observable.wrap(checkReturnedResult().apply(...))`. `compose` keeps the chain linear and carries the element type through. I still need to confirm that the transformer turns server errors into `ApiException` and passes the cards of other results, the same way the old check did. The empty-first-page check must stay before the unwrap, because it reads `fromCache()`, `notEmpty()` and `get()` on the raw result. I'll retype the repository result as `RequestResult<Array<CardlistContent>>`, which is probably what the repository actually emits. The `Consumer` wrappers go, since trailing Kotlin lambdas convert on their own, and so does the unused `Consumer` import.

Edge cases to keep: `mIsAllLoaded` is still computed from the page size versus `PAGE_SIZE`, before the append. The final `map` still ignores the page and emits the full accumulated list. `mContents` is still created lazily on the first page. Throwing inside `doOnNext` still becomes an error signal. A cached empty first page must not raise an error. Outside this file, the `OnBoardingItemsState` constructor has to accept `Array<out CardlistContent?>`. The presenter that feeds it probably has casts that should be checked and removed.

Tests should pin down several things:
- A first load requests offset 0 and limit `PAGE_SIZE - 1`, then emits the page.
- After a full page, a load-next requests offset equal to the held count.
- A short page sets `mIsAllLoaded`, and a later load-next returns the held list without hitting the repository.
- A non-load-next call with held items makes no request.
- Repeated cards are merged, not duplicated.
- An empty first page from the network errors with `ApiException`, but the same empty page marked as from cache does not.
- A server error result surfaces as an error through the unwrap step.